The dispatch runnable still depends on in-project helper types, `support.FontCallback` and `handlers.AsyncHandlers`, for font delivery and for creating the async main-thread handler. These duplicate what AndroidX core already offers. They should be replaced with the standard AndroidX equivalents so callers and tests use the familiar library types and the local copies can be retired.

Right now case 2 of `DispatchRunnable.run` casts its target to `support.FontCallback` and calls `deliverTypeface` with the typeface argument. On API 28 and above, the handler path builds the main-looper handler through `AsyncHandlers.create`. Below 28 it falls back to a plain `new Handler(looper)`. AndroidX core already provides `ResourcesCompat.FontCallback`, whose `onFontRetrieved(Typeface)` is the normal delivery method, and `HandlerCompat.createAsync(Looper)`. I switch the cast to `ResourcesCompat.FontCallback`, call `onFontRetrieved`, and call `HandlerCompat.createAsync`. I keep the SDK check and the below-28 branch exactly as they are, so the API-level behaviour does not change.

Whatever posts a target into case 2 now has to supply a `ResourcesCompat.FontCallback`. The test already builds one anonymously, overriding `onFontRetrieved` and `onFontRetrievalFailed`. Other producers of case-2 work probably need updating too, and I still need to check them. The test should confirm that the Typeface passed in (`Typeface.MONOSPACE`) reaches `onFontRetrieved` unchanged.